The About dialog has a fixed preferred height, and some of its rows are cut off, so label text does not fit. The dialog should size its height to what the header, the rows and the button bar need, keeping the 400 width, so that every label shows in full.

AboutDialogPane calls setPrefHeight(500) and setPrefWidth(400) on the pane after it sets the grid as content. The fixed 500 is not tall enough for the header, all the grid rows and the button bar together. JavaFX then squeezes the rows, and labels get less height than they prefer, which shows up as truncated text. A bigger fixed number would just be another guess that breaks when rows or fonts change. So I drop the preferred height and let the pane compute it from its children. I keep the width at 400 and update the comment to say why the height is left free.

In DesktopProgramTest, the existing About test already checks the label texts. I'll add a check on the FX thread that every ".label" under about.getContent() has layout-bounds height at least its prefHeight(-1), so any clipped row fails with its text named.